When the synced match record disappears or cannot be fetched, the match controller has no way to hear about it, so the player stays stuck in the match screen. The controller should leave the match state in that case. It must also keep building against the renamed pool and user-record helpers.

Today the controller only leaves the match state through session events: onDisconnected pops the state, and onStopped does nothing. The record sync that reads MatchRecord is separate from MatchSession, so it has no hook into the controller. I'll add a protected method that the sync calls when the record is gone or the fetch fails. By default it pops the state, matching onDisconnected, and subclasses can override it. I don't reuse onDisconnected because it takes a MatchSession, and the sync has no session to pass. Keeping the two paths separate also lets a subclass treat a lost record differently from a dropped connection.

The other edits follow APIs that probably changed elsewhere. The PollTask pool overrides newObject instead of create, as the session's pools now do. Pending-token handling still sends updateRoom only when the state is UNDEFINED or IDLE, but it builds the update map with acceptUpdateFor in place of codeUpdateFor. I still need to check that the new helper writes the same fields. A test should pin down that a pending token produces an "update" request only in those two states, and that the new hook pops the state.